The multiselect field builds its options from the wrong fields of the remote select items. The stored key should be the item's value and the label should be its title. It also reports changes through the single-value callback. A multiselect should report its selections as a list, the same way other multi-value fields do.

Right now the multiselect view holder builds each DataEntry from RemoteSelectItem.key and RemoteSelectItem.value, falling back to the index when either is null. That maps the wrong pair. The item's value is the identifier the backend expects, and its title is the text to show. So I'll take the key from item.value and the label from item.title, with the same index fallback when either is null. The description stays as it is.

The selection listener currently calls onValueChanged with FieldValues.readValue, which treats a multiselect as a single string. The callback interface is being renamed across the adapters, so onFieldValueChanged becomes onValueChanged and onFormItemListChanged becomes onValuesChanged. The multiple-country adapter now reports its list through onValuesChanged with FieldValues.getValues, and I'll do the same here. GatedFormListener only forwards onValuesChanged while it isn't suppressed. I still need to check that nothing calls readValue anymore. A test should check that selecting options sends onValuesChanged with the selected item values, and that an item with a null value or title falls back to its index.